The sheet-visibility flag for the WhatsApp type picker is typed as `n1_2<Boolean>`, an unclear name that says nothing about what it is. The same flag travels through the drawer content, the scaffold, the bottom sheet and the menu selection handler. I want it declared everywhere as the standard Compose mutable state type so readers know at once that it is observable state. Without that, the wiring is hard to follow and mistakes come easily.

Right now WhatsAppTypeContent keeps `$sheetVisible` as an `n1_2<Boolean>`. It takes it in the constructor and, when composing, puts it into the `keys` array next to `onTypeSelected`, `onSheetVisibleChange` and `appState`. The other files handle this value the same way. StatusSaverAppKt creates it once with `Boolean.FALSE` and casts the remembered value to `n1_2`. BottomSheetContent reads it with `getValue()` to decide whether the dialog is shown. MenuSelectionHandler receives it as well. Because the type has an unclear name, nobody reading these signatures can tell it is mutable Compose state that is read and written from two places.

My plan is to use `androidx.compose.runtime.MutableState<Boolean>` in the field, the constructor parameter and the local `sheetValue`, and to drop the `h0.n1_2` import. I'm changing only the declared type. The object itself and the remember/keys logic stay as they are. That matters because the key comparison and `composer.F(sheetState)` depend on identity, and this way one shared instance still reaches both the drawer and the scaffold. I could have wrapped it in a dedicated holder type instead, but that would add indirection and make every caller change how it reads the value. The standard interface keeps `getValue()` calls unchanged.

This only works if every signature changes together. Otherwise constructor calls stop matching, so I'll check AppScaffoldContent, BottomSheetContent, MenuSelectionHandler and the remember site in StatusSaverAppKt. I also need to confirm that whatever creates the remembered value really implements `MutableState`, or the cast will fail at runtime. A test should open the sheet from the drawer, dismiss it, and check that both the drawer and the bottom sheet see the same value.